The submit-form API for SBP QR code activation, and related document APIs such as createContractor, updateContractorBalance, initiatePayment, fetchDetails and fetchReportDetails, return results wrapped in an unclear pair type, Fv.q_2. Callers must convert back and forth, and the results do not fit the rest of the Kotlin-based code. These APIs should return the standard kotlin.Pair, so results can be used directly and consistently across the project.

Today submitForm in SbpActivationRepositoryImpl declares y_2<q_2<DocValidateModel, Map<String, Object>>>. The chain first maps, then flatMaps through saveDocumentUseCase, and the last step converts each kotlin.Pair into a q_2 with q_2.of. So the value is already a kotlin.Pair inside the pipeline, and the only thing q_2 adds is a wrapping step at the boundary. I want the return type and the ChatSessionApi signature to use kotlin.Pair directly. The interface and its implementation have to change together, or the override no longer matches. The same holds for ContractorManagerImpl, CreditTrancheFacade and ReportBuilder, which I am switching in the same pass, and every caller that reads the first or second element needs a look.

The simplest move is to swap the import from Fv.q_2 to kotlin.Pair and retype the signature. I am keeping the final B step for now and pointing its factory call at Pair. I still need to confirm that kotlin.Pair exposes an of method. If it does not, that mapping should become an identity, or go away. A test should check that submitForm emits a pair whose first element is the DocValidateModel and whose second is the content map, both unchanged.